The GTO overview presenter base class and its subclasses refer to the fragment, presenter, view holder and LiveData observer types by short names that say nothing. The observer callbacks are single-letter methods. A reader can't tell that the host is a Fragment, that the base class is a leanback Presenter with its ViewHolder, or that the inner observer classes are lifecycle Observers. I want this code, and the code around it, written against the real AndroidX types and their proper callback names. It should be readable and checkable against the library documentation. Runtime behaviour must stay exactly the same.

Right now GtoOverviewBasePresenter extends a class called z. Its OverviewViewHolder extends z.a_2. liveDataSources holds pairs of LiveData and s, and the two inner observers, MarketDataObserver and PortfolioDataObserver, implement s through a method named a(Object). Whenever the presenter needs a Context, it casts host to i_2 and calls getContext(). From how these are used, z is the leanback Presenter, z.a_2 is its ViewHolder, s is the lifecycle Observer, and i_2 is the support Fragment. The names themselves don't say so, and that is the whole problem. Nothing is broken at runtime. The code just can't be read or reviewed without mapping each letter in your head.

The fix is to import androidx.leanback.widget.Presenter, androidx.lifecycle.Observer and androidx.fragment.app.Fragment, and use them everywhere those short names appear. That covers the superclass, the holder superclass, the element type of liveDataSources, the parameter types of restoreScrollState, bindHolder and observeLiveData, and the two host casts in the layout-manager setup and the footer text. Observer's single callback is onChanged, so each inner observer has to rename a to onChanged. If I rename the interface and leave the method as a, those classes no longer implement it.

I could make the change smaller with a local alias or a thin wrapper that keeps the old names. That would keep the confusion and add another layer, so I'm replacing the names outright. I also leave the other short-named calls alone: the LiveData a call inside restoreScrollState and the recycled-pool b call. Those belong to other types, and renaming them here isn't part of this job. They still need a look separately.

The change can't stop at this file. StatisticsPresenter and GtoStockListFragment2 override bindHolder with the old holder type. If their signatures don't move to Presenter.ViewHolder too, they stop overriding and quietly become overloads. The @Override annotation should catch that, and I'll keep it on every override. Their own observer classes also implement s with a and need the same rename. GtoOverviewFragment has to follow as well. Its getHostFragment returns i_2 and now should return Fragment. Its IndexListObserver implements s. It casts presenter.host to i_2 for the inflater context. Other fragments that use the same short types for FragmentActivity, FragmentTransaction and DialogFragment should be swept in the same pass so the codebase stays consistent.

The edge cases are about keeping behaviour identical. The holder is still cast to OverviewViewHolder in bindHolder, and the fragment still hands the same holder to every presenter, so scrollOffset carries over as before. The layout manager is still created only when recyclerView.getLayoutManager() is null. The footer text still comes from R.string.capital_market_up_to_date, formatted with DatePattern.GTO_ISO_TIME, and only when getAsOfDate() is non-null. PortfolioDataObserver still stores the portfolio even when it is null and then notifies subclasses. None of these conditions change. Only types and the callback name do.

A test should pin down that dispatch still works after the rename. Posting a value to the LiveData passed to observeLiveData must reach MarketDataObserver.onChanged. With null main data, the subclass must still get onPortfolioLoaded. Calling bindHolder on StatisticsPresenter and GtoStockListFragment2 through a base-class reference must run their overrides, not the base method. The footer should show the up-to-date text only when an as-of date is present, and a second bind should reuse the existing layout manager.